The daily task screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or reshaped elsewhere: the single-click helper, the dp conversion, the base activity's view model accessor, the tab/list scroll mediator, the sign-in adapter, the login checker and the popup builder. Event messages have also moved to the greenrobot event bus that the other screens now use. The screen should compile again and behave exactly as it does today. Sign-in, reward claiming, tab pinning and the refresh events other screens listen for must all keep working.

Today the activity calls APIs that the surrounding code no longer offers under those names. It overrides a `getViewModel()` function and calls it in several places. It calls `dpToPxInt()` as a function and attaches clicks through `setSingleClickListener`. It posts refresh events through `EventDispatcher` with an `event.EventMessage`. It drives `tabbedListMediator` through getter and setter functions. It configures the XPopup builder with a call named `.B(Color.BLACK)`, whose name says nothing about its purpose. The other screens changing alongside it have already moved to `org.greenrobot.eventbus.EventBus` and `ui.EventMessage`, so this file is one of several that need to follow the same shift.

The fix is a straight migration to the current names, keeping the logic as it is. Where the base class now exposes the view model as a `viewModel` property, I override it as a getter that returns `viewModelDelegate.value`. The local `val viewModel = getViewModel()` lines become `this.viewModel`, so the local name does not shadow the property ambiguously. `dpToPxInt` is now read as an extension property. The mediator's scroll listener, selected tab, scroll offset and post-scroll action become property reads and assignments. I could wrap the old names in small adapter functions instead, but that keeps two vocabularies alive, while the other files are clearly converging on one.

For events, `EventMessage` now needs an explicit type argument, probably because it is generic and Kotlin has nothing to infer from a bare code. I write `EventMessage<Any>(12)` and `EventMessage<Any>(127)`. The codes and their order must not change. `onDestroy` posts 12. A successful check-in posts 127 and then 12, and a claimed reward posts 12. If these reached a different bus than the one subscribers register with, nothing would visibly fail but other screens would stop refreshing. So I want to confirm the subscribers use the greenrobot `Subscribe` and the same `ui.EventMessage`, as at least two of the other changed screens now do.

Some renames need a closer look than a mechanical swap. `DailySignInAdapter` is now fed `response.signDays` through `setTomorrowPosition`. That name suggests an index rather than a count, so I still need to check that it interprets the value the way the old `setSignDays` did. Otherwise the highlighted day could shift by one. Tab titles now come from each category's `text` instead of `title`. I should confirm this is the same field renamed and not a different label. `LoginChecker.ensureVerified(top)` replaces `checkReality(top)` for tasks with `reality == 1`. It needs to keep the same contract: return false and stop the navigation when the check fails. The popup call becomes `navigationBarColor(Color.BLACK)`, which states what that argument did.

Behaviour I deliberately leave untouched includes the following:
- the 100dp top and 30dp bottom list padding
- the tab offset of action bar plus status bar plus 48dp
- the 5dp transparency threshold on the toolbar
- the pin threshold of the header's measured height plus 28dp
- starting the mediator with tab 1 selected
- the post-scroll action that refreshes `savedScrollY` and reruns `updateTabLayout(0)`

All of these only change in how the same values are passed.

Compiling is the first check. Beyond that, a test should pin down the following:
- Posting after check-in delivers codes 127 and 12 to a greenrobot subscriber, and destroying the activity delivers 12.
- The sign-in grid marks the same days as before for a given `signDays`.
- The tab titles match the category labels.
- A scroll past the pin threshold moves the tab strip into the pinned container.
- A reality-gated task does not navigate when verification fails.